The log-store loading path runs on a homegrown set of stream wrappers and loosely typed converters instead of standard RxJava. The mapper that extracts a store's info from the token config is typed as raw Object. Move this pipeline onto RxJava types so it type-checks end to end.

Right now LogStoreInfoMapper implements three unrelated interfaces: Converter, Mapper and ImageUbbSpan.ImageCallback. Its apply takes and returns Object, then casts the input to Map and looks up the entry keyed by storeKey. That untyped shape only works because the wrappers around it (Resolvable, MapObservable) are raw too. ILogStore, LogStoreProvider and AliLogClient are all moving to io.reactivex Observable and Function, and the provider will call g.map(...) on an Observable<Map<String, Object>>. So the mapper has to become a plain Function<Map<String, Object>, AliLogClient.LogStoreInfo>. I'll keep the existing body, including the cast and the storeKey lookup. Dropping the ImageCallback role probably affects whatever image-span code relied on this class, and I need to check that before removing it.

The constructor takes (storeName, 1). That integer is still passed, and its meaning is unclear. I'll leave it as is. A test should feed in a config map containing a named store and confirm that getLogStore emits the matching LogStoreInfo on both the cached path and the fetch path.